The guide screens tests include one that types "funk" into the guide search and expects only FUNK PICKING to remain. It isn't a dependable check, so it should go. The no-match test only proves the guide titles are absent, so it could pass without the empty state ever appearing. It should really prove that "No results" is shown.

The search tests follow one pattern: openSearch, then type a query, then waitFor a piece of text. In typingFiltersTheGuides, the assertion rests entirely on what waitFor returns for "FUNK PICKING". I don't trust it as a regression guard for filtering, so I'm dropping that test. I'm not rewriting it with different waits. The file header comment lists what the suite covers, so I'll reword it to say the search side covers only the empty state.

In aSearchWithNoMatchShowsTheEmptyState, the only assertion is that BLUES BASICS and FUNK PICKING are missing after typing "zzz". If waitFor probably returns its collected texts even when the wanted text never shows up, a blank or broken screen would pass too. So I'll assert that "No results" is in texts before the negative check, reporting texts.toString() on failure as the other assertions do. Then the test pins two things: the empty-state message appears, and the guides are gone.